Page IDs such as 802314 for the fingerprint-bind page are hardcoded as bare integers in each activity and fragment. That makes them hard to read, search and keep consistent. Each page should take its ID from the shared page-definition constants so one place governs the numbers.

PbFingerprintPasswordVerityActivity extends PbFingerPrintOpenupActivity. It calls super.onPreCreated(), so the parent first sets mPagerId to 802315, and then the subclass overrides it with the literal 802314. The class Javadoc names 802314 as the fingerprint-bind page. I want to swap that literal for the named constant in PbUIPageDef, PBPAGE_ID_TRADE_FINGERPRING_BIND. The parent gets the same treatment with PBPAGE_ID_TRADE_FINGER_OPEN. I keep the override order after super exactly as it is, and the same goes for the other pages: trade password change, account switch, transfer, JSD, IPO subscription, RZRQ, option select, log upload and the back-watchlist fragment.

The constant's odd spelling ("FINGERPRING") is unclear, but I'm using the name as defined rather than renaming it. This is a pure readability refactor, so no IDs should change. I still need to check that each constant's value matches the literal it replaces. A test, or a quick assertion, should confirm that mPagerId is still 802314 here and 802315 in the parent, because the request routing probably keys off these IDs through mOwner and mReceiver in the sibling pages.